The chat page's periodic tasks and news interests do not behave as users expect. After someone creates, edits or deletes a periodic task from the "crontab" entry, the dialog closes but the page's own list of subscription items is not reloaded. Only the web view is told to refresh, so the task icon and list go stale until the page reopens. On the news agent page, the control that should open the interest list does nothing useful. The page should reload its subscriptions after every save or delete, and that control should open the news tag list.

Today the edit-task dialog's callback goes to `onEditTaskResult`. When the result is TRUE, that helper only fires the web event "refreshSubscribe". It never touches the native state, so `subscribeItems` and the agent task icon keep their old values after a create or delete. A separate path, `onSubscriptionResult`, already does the full job: it refreshes the agent list when something changed, drops `pendingFiles`, resets the subscription flag to FALSE and calls `queryAgentSubscription`. When that query's response arrives, `handleData` sets the loaded flag and runs `updateAgentTaskIcon`. I want the dialog callback to take that same route. I'll point it at `dispatchSubscriptionResult` and delete `onEditTaskResult` rather than adding a native reload inside it. One place should decide how a subscription change is handled. I still need to check that the dispatch helper returns what the Kotlin-style lambda expects and that it really ends up in `onSubscriptionResult`.

The state itself is spread across two loose `Boolean` fields. `isSubscribed` is set to FALSE in `onSubscriptionResult`, and `subscribeLoaded` is set to TRUE in `handleData`, but they describe one cycle: cleared when a reload starts, set when the response arrives. I'll drop both and write to the single `subscribed` field, declared elsewhere, in both places. Then there is one field a caller or test can watch. In `onSubscriptionResult` I need `this.subscribed`, because the local variable there has the same name. Before removing the two fields I'll search the rest of the project for other reads of them.

One edge case: `onSubscriptionResult` unboxes `changed` in a plain `if`. A null result from the dialog would fail there, whereas the old `Boolean.TRUE.equals(saved)` check tolerated null. I need to look at what the dialog actually passes on cancel and on delete.

The news problem is separate. `forwardResetState` currently calls `showDocDialogReset`, which only nulls `animalDialog`. It should call `showNewsTagsList`, and `showDocDialogReset` then has no callers and can go. Probably the news tag button reaches the page through this forward. Tests should drive the real flows. For tasks: open the crontab entry, save a task, and wait for the create request, for `subscribed`, and for exactly one `subscribeItems` entry. Then reopen the dialog, delete the task, and wait for the delete request and an empty list. For news: tap the tags button and expect `NewsTagListActivity` to start, then pick and add tags, save, and check that the page's user tags reload in order.